An agent's file, or a consumer's document, shows in the conversation list only as an ordinary bubble. There is no row that gives the file's name and type, and nothing in the list can be tapped to download or open it. Even the test has to call the screen's file handler directly. Each file message in the list should appear as a file row showing its name and type. Tapping it should download the file when there is no local copy, and open it when there is.

The list query in AmsMessages reads the messages of a dialog newest-first, with the limit and time bounds. It turns each row into a MessageEntry with `fromCursor(cursor)` and two nulls. The third argument is probably the entry's `update` field, which the adapter is about to use to pick a file row. With it always null, no entry can ever be a file message, even though the files table holds a row linked to the message by `messageRowId`. So the fix belongs here, where entries are built.

I add `_id` as the last element of COLUMNS, so it sits at index 10. Putting it last probably leaves whatever positions `fromCursor` reads undisturbed, but I should check that. For each row I call a new `FileMessageRepository.find` on the readable database of `a.helper`, passing `cursor.getLong(10)`. It returns a ChatItemUpdate built from the thumbnail path, type, local path and swift path, or null when the message has no file. A join would save a query per row. A separate lookup keeps the files-table knowledge in the repository and leaves the selection and sort logic alone, and a page is bounded by `limit` when one is given. The lookup is limited to one row in case a message somehow has several.

The adapter gets a file-row view type and a holder that shows the name, taken from the local path or else the swift path, and the type. A tap goes to `onFileClicked` through the item action. The screen test should wait for the last item's `update`, lay the list out, and check the row's name and that its type reads "PNG". A tap on the row should then start the file service download.